The activity that lists videos still casts every findViewById result to its view type: the banner container, the row thumbnail and the row label. Since findViewById became generic these casts are redundant, and the IDE and lint flag each one. That adds warning noise and clutters the code. The casts should go, with no change to how the banner ad loads or how the list rows bind.

In loadBannerAd the code casts findViewById(R.id.banner_container) to LinearLayout before storing it in adContainer. In the list adapter's getView, both the fresh-inflate branch and the recycled branch cast view.findViewById(R.id.thumbnail) to YouTubeThumbnailView, and the label lookup casts to TextView. findViewById is generic on both Activity and View, so the target type is inferred from the assignment. Every one of these casts is redundant and only produces warnings. I'll drop the four casts and leave everything else alone. The adContainer field is probably already declared as a LinearLayout, since the current cast assigns straight into it, so inference should give the same type there. The thumbnail tag handling, the initialize call and the loader map lookup stay exactly as they are.

I'm not turning this into a broader cleanup such as view binding. That would be a larger change in a file this size. The only risk is that the project builds against an SDK older than the one with generic findViewById. If so, these lines would stop compiling, so I'll confirm compileSdk is recent enough. There is nothing in behavior to test beyond a clean build. A quick run should confirm that the banner still appears and that recycled rows still show the right thumbnails and labels.